The base class and the enum for the net device API layer carry names, BaseFenriRia and FenriRiaEnum, that say nothing about what they are for. Readers can't tell that these are the shared base and the name registry for device-facing API objects. We want every API object, GetWanTypeCapsApi included, to extend and reference types whose names describe their role. Behaviour must stay exactly the same.

Right now GetWanTypeCapsApi is an object that extends BaseFenriRia with its request and response DTOs. Its log tag comes from FenriRiaEnum.GET_WAN_TYPE_CAPS.apiName, and it reports isBatch() as true. The same pattern shows up across many sibling objects, such as SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and others, in several packages. The only problem is naming. The base type and the enum are being renamed to BaseNetDeviceApi and NetDeviceApiEnum in their own packages, so every subclass has to follow or it stops compiling.

I'm doing a straight rename rather than a typealias or a deprecated shim. Every caller lives in this codebase, and two names for the same thing would just keep the confusion alive. In this file I only swap the imports, the supertype and the enum reference. The generic parameters, the GET_WAN_TYPE_CAPS constant, the TtlvApiModule import and isBatch all stay the same. The remaining API objects, plus anything that uses the enum outside these objects, probably still need a look. No behaviour changes, so the build compiling is the main check. A test could pin down that getLogTag() still returns the same apiName string as before.